The view-binding classes for our dialogs, fragments and activities look up views through a project-local helper in app.click rather than ButterKnife's own lookup helpers. We want these bindings to use the same ButterKnife lookup calls as standard generated bindings. The field and click wiring must stay as it is, with taps still going through DebouncedClickListener.

Right now AppUpdateDialogFragment_ViewBinding, like its sibling bindings, imports app.click.ViewFinder and calls its findRequiredViewAsType and findRequiredView with a source view, a resource id, a description string and, for typed lookups, a class. The binding already implements butterknife.Unbinder, so the only non-ButterKnife piece in the lookup path is ViewFinder. butterknife.internal.Utils offers the same calls with the same argument order, including castView, which the BindPhoneInput and FindPasswordSetPwd bindings use. So I can swap the import and the class name at each call and leave the rest alone. I'm not replacing DebouncedClickListener. The comment ties click filtering to it, and that behavior has to stay. The description strings, such as "method 'onPositiveClick'", stay the same, so any missing-view error still names the field or method.

This is the same swap across every binding file. Once none of them reference ViewFinder, it may be unused, and I still need to check that before deciding whether it can go. The thing to verify is that each binding still finds its views and that a missing required view still fails with a message that names it.